The add-picture crop screen behaves badly in two ways. On its first layout the crop frame does not reliably appear over the picture, and the picture does not start at the position the screen was given. Saving the cut picture also runs on the UI thread, so the screen can freeze while the file is written. The crop frame should appear over the picture exactly once, when the view is first measured, and the picture should be moved to its start position at that moment. Saving should happen in the background behind a "please wait" dialog. When it finishes, the saved file's path should go back to the caller and the screen should close.

AddBOWActivity already has the pieces: a CutImageView that reports its measured size through CutImageView.OnCutSizeListener, an isFirst flag, a CropFrame type, mainLayout, screenWidth, a progressDialog, a saveBitmapToFile method and an applyInitialTranslate step. What it needs is a size listener that reacts only to the first measure. On that measure it clears isFirst, builds the CropFrame at screenWidth by the measured height with a zero offset, adds the frame to mainLayout at match-parent size, and then applies the start translation. Later measures must return early, or every relayout would stack another frame. The code still needs a look to confirm that this listener is registered on the view where the activity sets things up.

ImageCutActivity uses a global-layout listener that removes itself. I am keeping AddBOWActivity on the view's own size callback with the isFirst guard, because that hook already exists here. The frame's height comes from the callback's height argument, not from a second query of the view.

For saving, I am writing a static nested AsyncTask that holds the activity and the bitmap. It mirrors the task ImageClipActivity gets, so the two screens behave the same. It shows progressDialog with "请稍候..." before work starts, calls saveBitmapToFile off the main thread, and on completion dismisses the dialog only if the activity is not already finishing. It then puts the path under EXTRA_PATH, calls setResult with REQUEST_CODE, and calls finish. Intent and AsyncTask imports are needed, plus ViewGroup.LayoutParams for the frame. If saving fails, the path may be null and the caller should probably handle that.

A test should check three things. Repeated measures add exactly one CropFrame to mainLayout. Saving runs in the background behind the dialog. The activity finishes with REQUEST_CODE and an intent whose EXTRA_PATH points at the saved file.